On Android 12 and newer, the hourmeter breaks as soon as it schedules its end-of-timer alarm, stops a timer, or builds its notification. The system rejects the app's pending intents because they do not declare whether they may be modified, so starting or cancelling a timer fails instead of working. The timer should run, its end alarm should fire, and the notification's tap, OK and Cancel actions should behave on current Android versions exactly as they already do on older ones.

HourmeterService builds four PendingIntents. The start path and stop() each create a broadcast to HourmeterAlarmReceiver with ALARM_REQUEST_CODE and FLAG_CANCEL_CURRENT. The start path arms the alarm with it, and stop() passes it to alarmManager.cancel. The notification builder creates a one-shot activity intent that opens HourmeterActivity and serves as both the content intent and the OK action. It also creates a one-shot service intent built from stopIntent for the Cancel action. None of the four sets a mutability flag. Apps targeting API 31 or higher must set one, and the platform throws when creating such a PendingIntent without it. That matches the failures at alarm scheduling, cancellation and notification setup.

I am choosing immutable over mutable because nothing fills in or rewrites these intents later. There is no inline reply, no bubble, and no extras supplied by whoever fires them. The receiver, activity and service get exactly what the app packed in. So I will OR FLAG_IMMUTABLE into each existing flag and leave FLAG_CANCEL_CURRENT and FLAG_ONE_SHOT alone, so the current semantics stay the same. I need the start path and stop() to keep identical flags. The comment there already says the two are meant to refer to one alarm. AlarmManager matches on the intent and request code and also on flags such as FLAG_IMMUTABLE, so keeping them aligned is what lets stop() cancel the same alarm.

On older platforms the extra flag should be harmless. It has existed since API 23, and I expect it to be ignored below that. I will probably check minSdk anyway. The same missing-flag problem likely exists in other parts of the project, such as widget providers or other notifications. Those still need a look, even though this pass only touches this service.

To test, I would use an API 31+ device or emulator. Starting a timer with a future end should schedule the alarm without throwing, and the receiver should fire when the time comes. Stopping should cancel that alarm. The notification should appear, the content tap and OK should open HourmeterActivity with the right widget id and color style, and Cancel should send the stop action and end the service. An end of 0 or one already in the past should still schedule nothing.